The event hub for core-to-client notifications is still referred to as CoreManager3. The "3" suffix is an awkward, unclear leftover that the test code and the Javadoc on every client interface repeat. The class should be known as plain CoreManager everywhere it is used or documented, so that the name is clear and consistent for anyone writing new clients or tests.

PkViewControllerTest imports com.garvato.core.CoreManager3 and calls CoreManager3.notifyClients(IPKClient.class, "onPKStart") twice. It uses those calls to count the PK actions that a component adds while open and after orientation changes. The ICoreClient marker and many client interfaces also name CoreManager3.notifyClients in their Javadoc: IAuthClient, IUserClient, IWeekCardClient, IWindowClient and others. Once the hub class takes the name CoreManager, every import, call and comment has to follow it, or the build breaks and the docs point at a class that no longer exists.

I am doing a straight rename, not keeping CoreManager3 as a deprecated alias. An alias would leave two names for one registry and keep the confusion going. In this test only the import and the two call sites change. The counting logic, the before/heardWhileOpen arithmetic and the assertions stay exactly as they are. The existing assertions are enough to pin down that notification still reaches registered clients under the new name. I still need to check the rest of the project for remaining CoreManager3 references, including reflection or string lookups.